Downloading a file from a page in the browser never gets past the storage permission prompt. The user grants or denies access and then nothing happens: no confirmation dialog, no download. The browser screen should pass the user's answer on, so that a granted download goes ahead.

The download path asks for storage permissions from an activity using PermissionsManager.requestPermissionsIfNecessaryForResult, with (Activity) context, and waits on a DownloadConfirmTask. That task only fires when PermissionsManager hears the result. BrowserActivity is the activity the tab's download listener hands to DownloadHandler, but it does not override onRequestPermissionsResult, so the answer from the system prompt probably never reaches the manager. The pending action then sits there forever. The fix is to override onRequestPermissionsResult in BrowserActivity and forward the permissions and grant results to PermissionsManager.getInstance().notifyPermissionsChange.

I forward every request code rather than filtering, because the manager matches the result by permission name, not by code. I also leave out any super call; the base Activity does nothing useful with it here. A test should check that granting storage on the browser screen brings up the confirm dialog, and that denying it leaves no download started. Other activities that start downloads may need the same forwarding; that still needs a look.